The module class that supplies our Dagger-provided objects (analytics, image file helper, debug preferences, location service, analytics logger and others) is being renamed to CompanyProxy. The factories still refer to it by the old name, DependencyModule, so they will not compile against it. They need to accept and hold the renamed module, with no change in behaviour.

AnalyticsFactory2 keeps a DependencyModule in its module field. It takes that module in its constructor and in the static create method, along with a Provider of Context. On get it calls proxyProvideAnalytics, which calls provideFirebaseAnalytics(context) on the module and null-checks the result with Preconditions.checkNotNull. The module class itself is being renamed to CompanyProxy and keeps the same constructor parameters. So every place a factory names DependencyModule has to switch to CompanyProxy: the field type, the constructor, create, and the static proxy method's instance parameter.

I'm keeping the change to a plain type rename. Method names, parameter order, the null check and the delegation all stay as they are, so each provider returns exactly what it did before. A typealias or a leftover subclass named DependencyModule would avoid touching the factories, but it keeps two names alive. The same edit goes into ImageFileHelperFactory, DebugSharedPreferencesFactory, LocationServiceFactory and AnalyticsLoggerFactory. The component and any callers that construct the module probably need a look too. A test should build each factory with a CompanyProxy and confirm get still returns a non-null value of its provided type.